The naming around level objects is misleading. In the Cars class, the field that holds the single Box2D body created for a car, key, mine or parking sprite is called as if it were a collection. In the game activity, the constant naming the XML tag that marks each object entry says "level" even though its value is "body". Anyone reading either file gets the wrong idea of what they hold. I want both renamed to say what they are, a single body and the body tag, with no change in behaviour: the same user data, the same physics connections, the same parsing.

Right now Cars keeps a private field named bodies of type Body. Every branch of the creation method writes a freshly created body into it. That covers the animated "out" sprite, the key1–key3 gates, the mine1–mine5 gates and the default car sprite. Each branch gets its body from gamePhysicsEditorShapeLibrary.createBody, tags it with setUserData, and registers a PhysicsConnector tying it to its sprite. The method then returns the field, and getbody() returns it too. The field only ever holds one Body at a time, and each call overwrites it. The plural name suggests an array or list that does not exist, and that is the whole problem on this side.

On the activity side, the constant LEVEL holds the string "body". It is passed to doc.getElementsByTagName to get the node list, and item(0) of that list also supplies the car's start position and rotation. The nearby comment already says every "body" element is one object. Calling it LEVEL hides that link and hints at a per-level element, which is not what it selects.

The fix is a pure rename. The field becomes body, and every write, setUserData call, PhysicsConnector argument and return in the creation method and in getbody() changes with it. The constant becomes BODY, and its one use in the XML lookup changes too. I could rename the accessor getbody() while I'm here, but its callers probably live in other classes. It already reads correctly as singular, so I leave it alone to keep the change narrow. I also keep the field's type and visibility. Turning it into a real collection would change how Cars is used, and nothing asks for that.

The edge cases are about not changing values by accident. The user data strings "out", "key1" to "key3", "mine1" to "mine5" and "body" have to stay exactly the same, because contact handling elsewhere probably compares against them. The key branch's comment says the tag is always lower case whatever case the name had, and that has to remain true. The constant's value must stay "body", or the XML lookup returns nothing and item(0) is null. I also need to search the project for any other reference to LEVEL or to the field; the field is private, so only Cars can touch it. Before renaming I should check the creation method for a local variable already called body, since one would shadow the field. The lines I'm editing declare none, but the rest of the method still needs a look.

A test can't see private names, so it should pin behaviour. Creating each kind of object should return a non-null Body with the expected user data, and getbody() should return that same instance. Parsing a level XML should still yield the same car start coordinates. If the build passes and those hold, the rename is complete.